The fields on ShapeStyle do not say what they hold. The field called `text` is documented as "a text to render", but the renderer uses it as the key for looking up a texture. The field called `tag` is documented as an optional tag, but it is really the name of a pattern. Anyone reading or filling in a style has to search the renderer to learn this. The style's fields and their documentation should state their real meaning: the name of a texture that fills the shape, and the name of a pattern.

Today ShapeStyle holds `shapeName`, `color`, a `text` string and a `tag` string. In the renderer, `text` is only ever passed to `TextureRegistry.getTexture`, and nothing draws it as text. `tag` is passed to `PatternRegistry.getPattern`, handed to `renderShape` as the pattern argument, and checked for null to decide whether to load an overlay. So the names and javadoc describe "dynamic text rendering" and an "optional tag", which is not what the code does. I want to rename them to `textureName` and `patternName`, and update the class comment, the field docs and the `@param` of the two-string constructor to match.

I'm choosing a straight rename over adding new fields beside the old ones. Keeping aliases would give two fields for one meaning, and `equals` and the copy method would have to decide which one counts. The constructor `ShapeStyle(String n, String t)` keeps its signature and only its doc changes. The default constructor still leaves the texture name null, so the shape is filled with color. The copy method has to copy both renamed fields. `equals` keeps the same null-safe comparison, where two nulls match and a null never matches a non-null, now applied to `patternName` and `textureName`. Its comment should speak of "the names" generally. Behaviour should not change at all.

Because the fields are public, every caller that reads or writes them has to move to the new names. That includes the texture lookup, the shape-scale computation, the `renderShape` call and the overlay check in BackgroundRenderer. I'd still grep the whole project for other uses, such as style construction or serialization code. A test should pin down that a copy equals its source. It should also check that styles differing only in `textureName` or only in `patternName` compare unequal, and that null against non-null compares unequal in both directions.